Turning off AutoPay from the bill overview does not work properly. When the user flips the AutoPay switch off, a confirmation dialog appears. Tapping Yes does nothing, so the opt-out is never sent. Tapping Cancel leaves the switch showing "off" while AutoPay is still on. The dialog's title and body text also appear in the wrong places. Confirming should take the user to the AutoPay tab, where the opt-out is completed. Cancelling should put the switch back on. This screen also has to keep working with the renamed positive/negative/neutral dialog callbacks used across the app.

The shared buttoned-dialog listener now names its callbacks by button role: positive, negative and neutral. The other screens that implement it are moving to the same names, so this fragment's onDialogResult, onDialogButtonClick and onDialogShown become onDialogPositive, onDialogNegative and onDialogNeutral. The neutral handler stays empty. The existing switch cases keep their meaning: 0 turns autopay off, 2 turns paperless off, 3 turns it on. On the negative side, code 0 still calls navigator.handleResult(1, null).

The real defect is request code 1, the autopay-off confirmation. Right now its positive branch only breaks and its negative callback ignores it, so neither button has any effect beyond dismissing. I'm having Yes call navigator.handleRequest(null) to open the AutoPay tab, since that is where the opt-out request is sent. I considered sending the opt-out from this fragment instead, but that would duplicate what the tab already does. On Cancel I set autopaySwitch back to checked. As the existing comment notes, setting the switch from code without switchTouched means onCheckedChanged ignores it, so restoring the state does not reopen the dialog. I'm writing the code-1 check as a separate if next to the code-0 check, so code 0 behaves exactly as before. When the dialog is built, the strings currently held in title and message go into each other's slots. The resource names are probably inverted relative to their content, and it is worth checking the rendered dialog to confirm.

Any other implementers of this listener that I don't update will fail to compile, so they have to move to the new names together. Tests should cover four things. Positive with code 1 calls navigator.handleRequest(null). Negative with code 1 re-checks the autopay switch without triggering the dialog again. Negative with code 0 still calls handleResult(1, null). Positive codes 0, 2 and 3 set the switches as before.